Several of the mod's blocks and screens only work on a dedicated server. In single player, or on a LAN host, right-clicking the anvil crafting table, the incubators, the DNA combiner, the postbox, the storage block or the orb storage machine, or opening the orb inventory, either does nothing or gives a broken screen. The server side of the GUI request never gets the container it needs.

Every screen that is opened from the server should work the same way in single player and on a dedicated server. The anvil, opened through `openGui`, and the orb storage machine depend on this.

Right now the server-side half of the GUI handler is `getServerGuiElement`, and it exists only in `ServerProxy`, which extends `CommonProxy`. It turns the ID into an `EnumGUI` with `EnumGUI.VALUES[ID]`. Then it switches over the screens. The spawn, edit and custom-structure screens get a `ContainerEmpty`. The orb inventory gets an `OrbContainer`. The incubator, DNA incubator, DNA combiner and postbox each get their container around the tile entity at x, y, z. The storage block reuses the vanilla `ContainerShulkerBox`. The four `MACHINE_ORB_STORAGE_n` entries open the same tile entity on pages 1 to 4. The anvil gets a `ContainerAnvil` built from the world and position.

The cause is where this code lives. `ServerProxy` is only the active proxy on a dedicated server. In single player the integrated server runs with the client-side proxy, which probably extends `CommonProxy` as well. That proxy never reaches this switch, so no server container is made and the client screen has nothing to sync with. New blocks make this hard to ignore. `BlockAnvil` calls `player.openGui(DragonFire.INSTANCE, EnumGUI.ANVIL.ordinal(), ...)` on the server, and the orb storage machine opens through a server packet. Both need the server container on every kind of server.

I will move the method into `CommonProxy` as a plain method, so every proxy inherits it, and drop the override from `ServerProxy`. I could copy the switch into the client proxy instead, but then two copies would drift apart each time a screen is added. I could also have the client proxy extend `ServerProxy`, but that would pull in dedicated-server behaviour such as the egg and held-item handling. The container choice does not depend on which physical side is running, so the shared base class is the right home. `CommonProxy` needs imports for the tile entities, `EnumGUI`, the containers, `ContainerShulkerBox` and `BlockPos`. `ServerProxy` can probably shed the imports that only this method used.

The `NAME_DRAGON` case handed back a `nextContainer` field and then cleared it. That field belongs to `ServerProxy`, not to `CommonProxy`, so the case cannot move as written. After the move, `NAME_DRAGON` falls through to the final `return null`. I still need to check how the name-dragon screen is opened. If it relies on that hand-off, it needs its own path, or the field has to be handled some other way, before I call this finished.

Some edge cases carry over unchanged. An ID outside `EnumGUI.VALUES` still throws. The tile-entity casts still throw if the block at the position holds some other tile entity. A missing tile passes through the cast as null and will probably fail inside the container constructor. All the entries except `NAME_DRAGON` behave exactly as they did on the dedicated server. I also need to check that the client proxy does not override `getServerGuiElement` itself, for example with a null return, because that would hide the shared version. I also need to confirm that the registered `IGuiHandler` forwards to the proxy's method.

A test should open each server-backed screen in single player and on a dedicated server: the anvil, incubator, DNA incubator, DNA combiner, postbox, storage, orb inventory and the orb storage machine. In each case it should check that the container type matches the `EnumGUI` entry and that items move between slots without desync. For orb storage, it should check that the four variants open pages 1, 2, 3 and 4 of the same tile entity. A separate check should cover what the name-dragon screen does now.